The progress animation helper calls AndroidX animated-vector methods through unclear single-letter names such as `a` and `b`. These do not match the public library API, so the code is hard to read and likely fails against the real library. It also dereferences a drawable that may be null. It should use the documented API and cope with a missing drawable.

Today `getProgressAnimation` builds the drawable with `AnimatedVectorDrawableCompat.a(R.drawable.tcrm_progress_animation, context)`. That method takes the resource before the context, which is the reverse of the public `create(context, resId)`. It then registers the restart callback through `b(...)` and overrides `a(drawable)` on `Animatable2Compat.AnimationCallback`. Those names are unclear and do not belong to the documented API. The public equivalents are `create`, `registerAnimationCallback` and `onAnimationEnd`, and I'm switching to them. `create` returns a nullable value, and the function already returns `AnimatedVectorDrawableCompat?`. So I'll use a safe call when registering the callback, and a null drawable passes through instead of throwing. The restart behaviour stays the same: `onAnimationEnd` still starts the drawable only if it is a platform `AnimatedVectorDrawable` and ignores anything else.

Other single-letter calls elsewhere probably need the same treatment, so I'll check the other callers. A test should confirm that the function returns a non-null drawable for the progress resource and that the callback is registered, ideally that the animation restarts after `onAnimationEnd`.